The add-ons menu adapter sends back-button visibility broadcasts with the bare numbers 8 and 0 as the "value" extra. Readers have to know that these are Android view visibility codes. The broadcasts should state the intended visibility explicitly, with no change in behaviour.

In CCingRightMenuAddOnsListAdapter's click handling, when isBackButtonEnable is true, the adapter broadcasts ACTION_SET_VISIBILITY_BACK_BUTTON with value 8, then posts delayed work. In the other branch it flips the stored flag through SharedDataManager and broadcasts value 0. 8 and 0 are the integer values of View.GONE and View.VISIBLE. The receiver probably applies the value directly to a view, so using the framework constants reads correctly and sends identical ints. I'm not adding a separate enum or boolean extra, because that would force the receiving side to change for no gain.

Sibling files are getting the same treatment: named constants replace magic numbers for badge type and dimming state. This file only needs View imported if it isn't already, which I still need to check. Behaviour is unchanged, so a test only needs to assert that each branch's broadcast carries 8 for hiding and 0 for showing.